The water-samples adapter and the SKP adapter each keep a private holder class stored in the row view's tag just to cache three child views. That adds boilerplate and makes the adapters depend on the tag slot holding their own object. Rows should bind their name, text and image directly from the row view, with no use of the tag. Recycled rows must still show correct data.

Today createView in IndexWaterSamplesAdapter inflates index_view_water_gv when convertView is null. It builds a ViewHolder with the img, name_txt and content_txt views and stores it with setTag. When a view is recycled, it reads the holder back with getTag and casts it. The row then gets the sample's name and "TDS " plus its TDS value, and Picasso loads ActionURL.URL plus the image path, with default_default as both placeholder and error image. The cast means that if anything else ever puts a different object in that tag, the recycled path probably fails with a ClassCastException. Beyond that, the holder exists only to save three lookups.

I'll drop the holder class and setTag/getTag, and call findViewById on convertView at bind time for each of the three views. The inflate-when-null logic, the text formats and the Picasso call stay as they are. Each bind now repeats three lookups. For a row with three children that cost is small, and I accept it for simpler code that does not depend on the tag.

SKPAdapter follows the same pattern, so I'll change it the same way, binding title and content. A test should recycle a convertView and check that the text and image target match the new item. It should also check that a view whose tag is already set binds without error.